Tests that extend the shared base test class sometimes fail depending on what ran before them. A test can start background work, such as requests to the stub book servers or page loads, that is still running when the test ends. The next test then resets the stubs, and the late request from the earlier test lands in the new test's data and changes it. Each test should begin only after the previous test's background work has finished, so results do not depend on test order or timing.

Today the base test class only prepares things before each test. It creates the fake SD card, points ShadowEnvironment at it, and deletes the leftover epubtest folder. Nothing runs after a test. The work a test starts goes through several executors: the AsyncTask serial executor, AsyncTask.THREAD_POOL_EXECUTOR, the pool HttpUtils keeps in its private static EXECUTOR field, and probably the pool from ThreadManager's createBigPool. Any of that work can outlive the test and hit the stub servers after the next test's setup has reset them.

I want an @After method that drains this work. The serial executor keeps its queue private, so I put a latch countdown on it. Because it runs tasks in order, the countdown fires only after every task queued before it. For the thread pools I can check getActiveCount and the queue directly. HttpUtils gives no access to its pool, so I read the EXECUTOR field by reflection. I am assuming createBigPool returns the existing shared pool and does not build a new one; that still needs a check, or the poll will watch an empty pool. A single idle check is not enough, because a finishing task may submit more work to another pool. So I poll every 20 ms and require three idle readings in a row. Each wait is capped at 15 seconds so a stuck task cannot hang the suite. I deliberately do not run the main looper here. Results that the background work posts are simply dropped, because the looper is reset between tests.

No production code changes. The check is that tests which touch the stubs pass the same way in any order. A test that fires a slow request and ends early should no longer change the stub state the next test sees.